The older settings screen shows and reports values that don't match what the app actually uses. The "in Israel" checkbox can show a different state from the setting the app keeps, which defaults to true when unset. Turning notifications on or off sends the opposite value to analytics, and the push registration update still sees the previous state. The calendar account list doesn't show the related account once any value has been saved. Each row should show the app's real value, and changes should reach analytics and push registration right away.

Take the notification checkbox first. Its change listener sends `!checked` to `HCFunnels.notificationSettingChanged`, and a comment claims that inversion is intended, but analytics should get the new state. The listener then calls `HEPushRegistrar.updatePrefs`, which reads the stored value back. A change listener runs before the CheckBoxPreference saves the new value, so `updatePrefs` sees the old one. I'll pass `checked` as it is and call `setChecked(checked)` before `updatePrefs`. When the listener then returns true, the preference saves the same value again, which does no harm.

The "in Israel" row takes its checked state from the preference screen's own storage. Its listener works through `maof.programming.service.cache.Preference`, and HolidayDataManager now reads the key from that store too, with a default of true. Those two can disagree, so when the screen is built I'll set the row's checked state from `Preference(getBaseContext()).getShared()` with default true. A test should store false there, open the screen and check that the row is unchecked. It should then click the row through the list view and check that the shared store now holds true. That proves the row writes the same value the app reads.

For the calendar account list, the code marks the related account with `setDefaultValue`. That only matters while nothing has been saved, so after the first save the row shows a stale choice. Calling `setValue(def)` makes the related account the value shown every time. When no account matches, `def` stays null and the row keeps its current value. The comment next to the `isRelated` check needs rewording to match.